The introduction dialog's sign-in flow still opens the explanation screen through the old Pace Club explanation directions. Every other entry point already reaches that screen through the shared sign-in explanation action. This path should use the same destination, so the screen is defined in one place and the routes stay consistent.

Today the lambda in IntroductionDialogSetup does three things. It registers a fragment result listener under the key "paceClubExplanationFragment". It then calls NavigationUtilsKt.navigateIfNotCurrent with a PaceClubExplanationDirections instance, and finally dismisses the dialog. The navigation helper here is already navigateIfNotCurrent, so the only problem is the directions object. Other places, such as the cofu dashboard introduction click, now navigate to SignInExplanationAction from ui.navigation, so this caller is the odd one out. I will swap the import and construct SignInExplanationAction instead. The listener registration, its ordering before navigation, and the dismiss stay as they are.

The result key string stays "paceClubExplanationFragment". I still need to check that the explanation screen reached through SignInExplanationAction posts its result under that same key. If it doesn't, the listener never fires and a failed authorization won't reshow the dialog. A test should open the dialog and trigger it. It should then assert that the nav controller lands on the sign-in explanation destination and that a result posted under the key reaches the listener.